Two problems show up in the main activity. Finishing the last level never unlocks anything: if an earlier level is still locked, it stays locked, though finishing any other level unlocks the next locked level after it or, failing that, one before it. Separately, pausing or resuming the activity before the game's GL renderer exists (for example while still on a menu or loading) can crash the app. Finishing the final level should unlock an earlier locked level, and the activity should pause and resume cleanly whether or not the game view has started.

When a level is finished (`current == 1`), the code marks it with 0 in `AESShared`, then looks for a level still stored as 2 after `levelIndex` and gives it `current`. If none is found, it falls back to the earlier levels. But `hasCompleted` and that fallback both sit inside the `(levelIndex+1) < 45` check. For the last index that check fails, so neither search runs. I'll declare `hasCompleted` before the check and move the fallback after it. The fallback then runs whenever the forward search found nothing, including when it was skipped. The behaviour for every other level should stay the same. If no level anywhere is locked, both loops simply find nothing.

In `onPause` and `onResume`, `glView.onPause()` and `glView.onResume()` are called unconditionally. A GL surface view probably has no GL thread until a renderer is set, and calling these before then would likely fail. That fits crashes when the activity is backgrounded before the game starts. I'll call them only when `renderer` is non-null. I could use try/catch, or track a separate started flag, but the `renderer` field is already what tells whether the view was started. I still need to check where `renderer` is assigned and `setRenderer` is called, so the two stay in step, and whether `renderer` is ever reset to null while the view is running. The music pause/resume logic is left as it is.

Tests should check three things. Finishing level 44 while some earlier level is stored as 2 unlocks the first such level. Finishing a middle level still prefers a later locked level over an earlier one. Pausing and resuming the activity before a renderer exists does not crash and still handles the music player.